The double-array serializer is hard to read and maintain. Its overrides of the primitive-array serializer base have single-letter names (k, l, o, i, p), and the element read and write calls pass a bare field `b` where the array's descriptor belongs. Give these methods names that say what they do, and make the descriptor obvious at each call site. Behaviour must stay exactly the same. Sibling serializers such as the float one should read the same way.

Right now DoubleArraySerializer overrides five base methods. k decodes one double at an index into a DoubleArrayBuilder. l wraps an existing double[] in a builder. o returns an empty double[]. i returns the array length. p encodes the first size elements. Both decoding and encoding pass `b` as the descriptor argument, and nothing in the name says that. I'm renaming these to readElementAt, builderOf, newEmpty, size and writeElements, and routing the descriptor through getDescriptor(). That way the call reads as "encode element of this serializer's descriptor". I'm using getDescriptor() over a new local alias so the signatures to decodeDoubleElement and encodeDoubleElement stay identical.

Because these are overrides, the names have to change in PrimitiveArraySerializerBase and in every other primitive array serializer in the same step, or @Override will fail to compile. Any callers inside the base class need the same update. I still need to confirm that getDescriptor() exists on the base and returns the same object that `b` holds. I also need to check that the float serializer's move from `field` to `descriptor` lines up with this. Edge cases stay as they are: writeElements still loops up to size without checking bounds, and newEmpty still returns a zero-length array. A round-trip test should cover an empty array, a few elements, and a builder that has to grow through ensureCapacity. Both passes should also be checked to use the serializer's own descriptor.